The temperature card on the power charge screen shows the wrong numbers. Its temperature value comes from the battery's charging status code, and its overheated flag turns on whenever the battery is full. The card should show the real battery temperature and flag overheating only when the system reports the battery as overheated. Users rely on this card to spot a hot battery while charging.

Right now the method fills temperatureItem from the BatteryStatus.Snapshot. It assigns status.status, the charging state, to temperature and status.isFull to overheated. Those fields describe charge state, not heat, so the card shows a status code as a temperature and raises an overheat warning on every full battery. I'll leave the snapshot alone. It still provides currentPercent from status.level. For the temperature card I'll read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That intent carries BatteryManager.EXTRA_TEMPERATURE and EXTRA_HEALTH directly, so BatteryStatus doesn't need to expose new fields.

The sticky intent can be null. In that case temperature falls back to -1 and overheated to false. Overheated should be true only when EXTRA_HEALTH equals BATTERY_HEALTH_OVERHEAT. EXTRA_TEMPERATURE is reported in tenths of a degree. I still need to check that whatever renders temperatureItem scales it and handles -1 properly. A test should cover three things. A full battery at normal temperature must not flag overheated. An overheat health value must flag it. A missing intent must give -1 and false.